OriStabilityUiDataPool logs under the name of OursenDispatcherServlet, so its messages look as if they come from the dispatcher servlet. This confuses anyone reading logs or tuning log levels. Its injected ApplicationContext field also carries a misspelled name. Messages from this class should appear under its own category, and the field should have a correctly spelled name. Behaviour should stay the same otherwise.

In OriStabilityUiDataPool the static Log comes from LogFactory.getLog(OursenDispatcherServlet.class). Every message the pool emits is therefore attributed to the servlet's category. A logger configuration aimed at this class has no effect on it. It probably also means the servlet import exists only for this logger. Pointing getLog at OriStabilityUiDataPool.class fixes the attribution and lets me drop that import. I want to check that nothing else in the file still needs OursenDispatcherServlet.

While I'm here, the autowired field applictionContext is misspelled. I'll rename it to applicationContext and update its single use, where the TreeNodeLoader is fetched by loaderBeanId. The field is private and injected by type through @Autowired, so renaming it should not change wiring. StabilityUiDataPool and ResourceUpdateController carry the same misspelling and get the same rename. In ResourceUpdateController a local variable is already called applicationContext, so that local has to go rather than shadow the field. I'll simply cast the field inline before refresh(). A test only needs to confirm the tree loader still resolves from the context and that the logger's category is the pool class.